When the menu is built more than once, for example after the fragment is recreated or the build runs again, the same entries show up repeatedly. Each build should show only the items from the current page configuration, with no duplicates left over from earlier builds.

The build routine in MenuUIHelper reads menuItemGuidList from the page config into the fragment's item ids. It then loops over those ids and appends each resolved item, or the page item it points to, onto fragment.getMenuItems(). Nothing ever empties that list. So if the build runs a second time on the same fragment, it appends a full copy of the items to whatever is already there. The comment on the append branch already admits that a repeated build adds duplicates.

I'll clear getMenuItems() right after setting the item ids and before the loop starts. That makes every build start fresh. If the item ids turn out null and the size call throws, the list will already be cleared, so the menu ends up empty, which matches what the existing comment says about a null list. I'm not dropping already-present entries in the loop instead, because a dedupe check would still keep stale items that were removed from the config. A test should build twice and assert the list size equals the id count, not double it.